The screen that lists media files keeps the complete, unfiltered file list in a field called `jData`. That name says nothing about what the field holds. Anyone reading the loading or search-filter code has to find the field's comment to learn that it is the full list the search filters from and falls back to. Please give it a name that says this plainly, and update the comments that mention it to match. The screen's behaviour must not change: loading, refreshing and filtering should work exactly as they do now.

Today `jData` is a public `ArrayList<recylerview_map_adapter>` documented as always holding the full, unfiltered file list, so that clearing the search query brings every entry back. `loadMedia` clears it and passes it to `loadFiles` together with `mRecyclerView`, which appends into it. The search handler walks over it and collects every entry whose lowercased title contains the lowercased query into a fresh `modelList`. It then builds a new `recylerview_adapter` from that list. The logic is fine. The trouble is only that `jData` hides its role, which is the one thing a reader of the filter needs to know.

I'm renaming it to `allFiles`, which states what the doc comment already says: every file in the folder, as opposed to the filtered `modelList`. I considered leaving the name and leaning on the comment, but the name appears at every use site and the comment doesn't. I'm also not narrowing the field's visibility or restructuring how the list is shared with `loadFiles`. That would turn a pure rename into a behaviour change. Because the field is public, I still need to search the rest of the project for any outside reference to `jData`. My guess is there is none, but the rename has to cover every use. The class header comment and the filter's doc comment both name the field, so they change with it.

Since this is a rename, nothing about the edge cases should move. `loadMedia` still clears before loading, so a refresh doesn't list files twice. An empty query still matches every entry, because `contains("")` is true. A test should pin down that filtering on "VID" still keeps "my_vid.mp4" and that an empty query restores the full list. It should also check that calling `loadMedia` twice leaves exactly one copy of each file.